The API base URL is fixed to whatever the first caller passes in, so the app cannot be pointed at a different backend, such as a test or staging server, without code edits. It should be possible to supply the URL through the system property "elbedex.api.url" instead.

Today getClient builds the Retrofit instance once, using the baseUrl argument of the first call, and caches it in the public retrofit var. Every later call gets that same instance and ignores its argument. The only way to change the backend is to change the callers. I want the system property "elbedex.api.url" to win over the argument when it is set. Checking it in this single build step is enough, so no caller has to change. Since the build runs only once, the property is read only on first use. Setting it after that has no effect, and the doc comment should say so. The fallback uses ?:, which covers only null. An empty property would still reach Retrofit's baseUrl and probably be rejected, as would a URL that does not end in "/".

While I am here, the call loggingInterceptor.level(...) probably no longer compiles against the current OkHttp, where level is a Kotlin property. I will assign to the property instead.

Tests should reset retrofit to null between cases. They should check that the built client's baseUrl matches the property when it is set and the argument when it is not.